The accessor on NamedTyped that returns a node's name is called getName3(). The name says nothing about what it returns or how it differs from getRawName or the linkage name. Rule writers who read a call site cannot tell that, on a FunctionCall, it resolves the call first. I want the accessor to have a descriptive name across the interface, every implementation and every caller, with the same behaviour as today.

Today getName3 returns different things by node type. On FunctionCall it runs resolveFunction, which may rename or cache overloads, and returns the resolved plain name. It is also the fallback when getLinkageName is null. On NamedNode it returns getRawName. VarNode gives getVarName, FieldAccessExpr gives getFieldName, and Expression passes on its first child's name or null. What these share is "the name this node refers to", so getReferencedName fits better than a tag like getName3. I keep the existing comment that explains getRawName as the side-effect-free read.

This is a rename only. No behaviour may change, including the side effects of resolution and the null results. I rename the declaration in NamedTyped and every override: FunctionCall, NamedNode, VarNode, FieldAccessExpr and Expression. Then I update every caller. In FunctionCall that means the linkage fallback, the "~tp" temporary check and toString. Outside it, that means the rule visitors, the matcher that compares FunRefExpr names and MethodCleanseRule.describe. Comments that name getName3 need the new name too. The compiler will catch a missed caller, since @Override and interface dispatch fail once the old name is gone. The existing rule tests should pass unchanged, which shows the names returned are the same.